When a grid command such as peach streams its job results back, the client logs "did not receive correct amount of bytes" at SEVERE even though every result arrives intact. The results are correct, but the error makes a good run look broken and hides real failures.

The two ways of receiving results, the streamed one and the plain zip file, should treat an archive the same way. That covers how entry names become file paths and how the filelist entry is read. Streams should also be closed when unzipping or re-zipping fails partway. A streamed run that succeeds should print no SEVERE messages.

This class handles result archives in two places. When re-zipping, it opens a ZipOutputStream over a MemoryFileOutputStream and copies each file through a MemoryFileInputStream. Each stream is closed by an explicit close() call at the end of the normal path. If a read or write throws, the catch (Exception e) logs "ReZipping results failed" and the streams stay open. Unzipping has the same weakness: each MemoryFileOutputStream is closed only after its copy loop finishes. The unzip code also builds every target path as dataDir + MemoryFile.separator + ze.getName(), for directories and files alike. The streaming path in ConnectionWrapper does this differently: its entryPath helper normalizes the path against dataDir. Reading the filelist also differs between the two. This class reads it through filelistInputStream, which overrides resolveClass. ConnectionWrapper reads it with a plain ObjectInputStream.

The false SEVERE comes from ConnectionWrapper. It compares contentLength with a total that, for a stream, counts unzipped bytes, so the two numbers do not match. That comparison has to apply only to a plain file, and the real signal should be whether the download finished. I want one rule per concern, so I will share the existing helpers rather than copy them. ConnectionWrapper.entryPath becomes static and is used for both directory and file entries here. filelistInputStream loses its private modifier so ConnectionWrapper can use it, probably from the same package. The stream handling moves to try-with-resources for the ZipOutputStream, the per-file input stream and the per-entry output stream.

Some edge cases. zos.finish() and flush() still run before the resource closes, and the return of f happens after the close, so a good run gives the same archive. A failure in close now reaches the same catch that logs and handles it. entryPath throws Exception, so I need to check that the unzip method's existing error handling covers a rejected or failing entry path sensibly. The fos resource closes before addUnzipFile records the file, which keeps the current order. The filelist entry is still skipped and not counted as an unzipped file.

The test should run a peach with streamed results and consoleloglevel=SEVERE appended to the settings. It should assert that stderr contains no "SEVERE" and that output_1_1 through output_1_3 hold "value 10", "value 20" and "value 30". That pins down both the false length error and that the results are unchanged.